The custom views in the campus app do not agree on where their resource IDs come from. TableInputView reads its layout, view IDs, styleable attributes, colours and background drawables through a ResourceIds class in com.zaltetia.resources. Sibling views import a class of the same name from com.zaltetia.res or com.zaltetia.resource, and NLineInputView even expects different nested-class casing. This scatter is fragile and is probably keeping the views from building reliably. Every view should take its IDs from the app's own generated resource class, so the inflated layouts and XML attributes resolve the same way everywhere.

Right now TableInputView's initView inflates table_input_layout into itself, looks up inputName and inputContent, then reads its TableInputView styleable. It reads white_hint_color and white_input_color, falling back to color_ddd and color_5C. It reads input_hint_text and input_name_text, positionType defaulting to POSITION_NORMAL, and ignoreType defaulting to false, and then recycles the array. Later, unless ignoreType is set, a switch over the position type picks one of four table_view_*_bg drawables. Every one of these references goes through ResourceIds imported from com.zaltetia.resources.

The cause is the import itself. Across the related views the same class name is imported from three packages: com.zaltetia.resources, com.zaltetia.res and com.zaltetia.resource. NLineInputView also uses Styleable, Id and Layout where the others use lowercase nested names. These indirection classes probably do not all exist, or they drift from the real resource table. Either way, some views likely fail to compile, or they point at IDs that do not match the attrs and layouts actually packaged. The generated class for the app package, com.zaltetia.campus.R, is the one source that aapt keeps in step with the XML.

I could instead pick one of the ResourceIds variants and make every view import that one. That would still leave a hand-kept mirror of R that has to track every new attr, colour and drawable, and it would not settle the casing split. Pointing straight at R removes that layer. The member names already used here follow the R convention: R.styleable.TableInputView plus index fields such as TableInputView_white_hint_color, and R.layout, R.id, R.color and R.drawable. So each reference maps one-to-one, and the logic stays exactly as it is.

Behaviour should not move. The colour defaults, the null hint and name when they are absent, and the no-op for a positionType outside the four constants all remain. The inflate-before-lookup order in initView is kept as well. The one thing to check is that every name referenced actually exists in the campus resources: the styleable TableInputView with those six attrs, the two colours, the four drawables, and the layout with inputName and inputContent. A missing one would now be a compile error rather than a silent mismatch, which is a good thing. The same swap has to happen in TableView, FilterView, NLineInputView, TitleBar and any other file still importing a ResourceIds. After that, the stale ResourceIds classes should probably be removed.

A test should inflate TableInputView from XML with each positionType value. It should assert the expected background drawable is applied, and that no background is set when ignoreType is true. It should check that the hint and input colours fall back to color_ddd and color_5C when unset. It should also confirm that nameView and contentInput are non-null after construction.